The favorite-type label uses the older app theme's primary color for its icon, while the favorite type chips and other parts of the favorites screen are moving to the Emy color tokens. The icon tint should come from the same Emy material color the chips use for their selected border, so the screen stays visually consistent under one theme source. Along the way, the file should compile cleanly against the current Compose APIs, such as how the Modifier companion is referenced and the type of the layout materializer.

Right now FavoriteTypeLabel draws a row with a centered icon followed by a label chosen by PlaceType ordinal. The icon tint is taken from AppTheme.current(composer).colors.primary. The chip list in FavoriteTypeList also uses that primary for the selected border, but next to it the plain border already comes from EmyColorTokens.currentEmyColors(composer). So the favorites UI currently reads colors from two theme systems. I'm moving both the label icon and the chip border to currentEmyColors(composer).material.a. That keeps the icon and the selected chip the same color, and the AppTheme import can go from this file.

I could have kept AppTheme and mapped it onto Emy, but the neighbouring code already calls EmyColorTokens directly. Following that pattern is simpler than adding a bridge. The other edits are compile fixes. Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion, matching the sibling files. The result of LayoutKt.materializerOf(companion) gets an explicit cast to ComposableLambda through Object, because the declared return type no longer lines up with the local's type. These fixes change no behavior. The applier check, the group keys, and the ordinal-based label choice, which still throws for an unknown fourth constant, all stay as they are.

FavoriteNameField, FavoriteTypeList, ProximityCardKt and CityComposables need the same companion and cast cleanups, so I'm doing them together. A test should render the label for home, work and other and assert that the icon tint equals the Emy material.a color. It should also check that each type still shows its expected icon and label.